Tapping a push notification still opens the old standalone web view screen. The rest of the app is moving to one shared in-app browser screen, which library books already open in. Notifications should land in that same screen so users get one consistent browser.

Today `sendNotification` builds an Intent aimed at `WebViewActivity`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and wraps it in a one-shot `PendingIntent` with request code 0, and the fixed notification id 0 makes each notification replace the one before. The book carousel now starts `WebViewMaster` with a `url` and a `tipo` of 4, which picks the WebView settings saved at login. That leaves the notification path as the one place still pointing at the older activity. I would rather move it over than keep two web screens alive, and I will check whether anything else still references `WebViewActivity` before it can go.

The change itself is small: swap the import and the target class, and keep the flags, request code and notification id as they are. One edge case needs a look. The notification intent carries no `url` or `tipo` extra, so I have to confirm how `WebViewMaster` behaves when both are missing. It probably needs a sensible default rather than loading nothing or crashing. A test should assert that the notification's content intent resolves to `WebViewMaster` and that the activity starts cleanly without extras.